HotNewsView in the home module no longer compiles against the current marquee library and the web-view utilities. The binding declares the marquee without type arguments, the factory's data-list accessor has been renamed, and the article intent builder has a new name. The hot-news strip needs to build again and keep its behaviour: rotating items, sizing the expanded list, and opening the tapped article.

In initMarquee, the view assigns `factory` directly to `newsMarquee.marqueeFactory`. The binding exposes the marquee as a raw type, so the generic factory no longer matches. Height calculation and updateFlipping read `factory.dataList?.size`, but that accessor now goes by `data`. openArticle calls `WebViewActivityUtil.buildArticleIntent`. The recommend fragment now calls `buildRecoArticleDetailIntent` for the same article intent, so I should switch to that name too.

I could change the layout or binding to declare type arguments. Instead I keep the fix local: I cast the factory to `MarqueeFactory<View, Any>` under `@Suppress("UNCHECKED_CAST")`, import MarqueeFactory, and add a comment explaining why. The click listener already casts `data` to RecommendInfo, so the erased type costs nothing there. The renames to `data` keep the null handling (`?.size.toInt()`) as it is, so an empty factory still falls back to zero. That means flipping only starts while collapsed and with more than one item.

A test should check three things. The marquee flips only when collapsed with more than one item. The expanded height multiplies the default by the item count when no height is set. Tapping an item opens the article intent with the right newsId.